The cough-and-snore card stores its detection state as `AppExtraStats`. That name says nothing about what the value means, which is the outcome of detection: unknown, full detection, no consent or feature not enabled. The field, constructor and every producer should use one type whose name says this, so readers don't misread it.

Right now `CoughSnoreCardContent` takes its `detectionState` as `AppExtraStats`, and so do the producers. `ConsentStatusProvider.saveSchedules` maps each `TimeRange` to one, `ActivityTimelineBuilder` holds `dailyTotals` of that type, and `DisturbancesFetcher` falls back to `AppExtraStats.UNKNOWN`. The constants are UNKNOWN, FULL_DETECTION, FAILURE_DUE_TO_NO_CONSENT and FAILURE_DUE_TO_FEATURE_NOT_ENABLED. They describe a detection result, not extra app statistics, so I'm renaming the type to `DetectionOutcome`. I'm not adding a separate wrapper, because that would leave two names for the same thing.

This is a type rename, so behaviour shouldn't change. The constructor still dereferences `consentLevel`, and hashCode still reads `detectionState` directly, so a null is still not allowed. Every reference has to move together, including the `saveSchedules` override and the interface it overrides. I also still need to check any other callers. The project probably compiles with no mixed types left over. A test should confirm that the index-to-outcome mapping in `saveSchedules` and the UNKNOWN fallback work exactly as before.